When the selected region/province text contains a pipe but nothing after it, such as "A|", the overseas info view crashes instead of treating the province as empty. Both places that split this text need to survive a trailing empty province.

Today, in both spots in OverseasInfoView, once selectedRegionProvince contains "|", the code calls split("([|])") and reads index 0 as region and index 1 as province. Java's single-argument split drops trailing empty strings. So for "A|" the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment says that with a pipe, the text is region "A" and province "B". A pipe with nothing after it should probably give an empty province, not a crash.

Passing a limit of -1 keeps trailing empty strings. "A|" then becomes ["A", ""], and the province trims to an empty string. This is the smallest fix and keeps the existing contains check. I could check the array length by hand, but that adds branching in two copies. The same change is needed at both sites.

Tests should cover "A|", "A|B", "|B", and a value with no pipe. For "A|B|C" there is still no crash, because index 1 exists and "C" is ignored.